In XissEditorManager, the local flag in saveOpennedEditors that tracks whether every modified editor was saved or deliberately left unsaved is misspelled "savedOrIgnred". The misspelling makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

saveOpennedEditors starts a boolean savedOrIgnred at true. It gathers the modified editors into one dialog and then switches on the user's answer. On the yes branch, the flag is cleared if any e.save() returns a status other than Editor.SAVE_STATUS_OK. On the no branch it is cleared only when forceSave is set. On cancel or a closed dialog it is always cleared. The flag is then returned. The only problem is the missing "o" in the name. It is a local variable, so renaming it to savedOrIgnored touches nothing outside this method.

I will rename the declaration, the three places that clear it, and the return, and change no logic. That keeps the meaning of forceSave and the empty-list case, where true comes back with no dialog. I am not renaming saveOpennedEditors itself, although it has a typo too. It may have callers elsewhere, and that rename would need its own look. No new test is needed, because the existing save and close paths already cover the behaviour and compiling confirms that every use was renamed.